The icon button API is being reworked, and selectable icon buttons should be modelled as their own kind of button. They need a proper content description, a select callback, and optional badge support. ThumbButton still uses the old single spec shape and has to move to the selection variant so the vote thumbs keep working.

Right now ThumbButton builds a flat IconButtonSpec. It passes an icon, selected, enabled, a text label, and an onClick made from into(VoteSpec.Selection.None, onSelect) or into(selection, onSelect). The choice depends on whether the thumb is already selected, so tapping a selected thumb clears the vote. The IconButton API now has a Selection variant. It takes onSelected instead of onClick and contentDescription instead of text. It also needs an explicit badge, and the style parameter becomes config. ThumbButton has to follow that.

I'm keeping the behaviour the same. The icon mapping stays Like versus everything else. The Primary/Tertiary config split on selected stays too, and so does clearing to None on a re-tap. I'm writing the callbacks with infix into, which I believe the new API supports. Badge is null because thumbs show no count. The text only ever served as the accessibility label, so it maps to contentDescription. Other callers of IconButtonSpec and of style probably need the same migration. Tests should check that tapping an unselected thumb emits its selection, that a re-tap emits None, and that the content description equals the text.